In ForgottenPasswordViewModel, the method that shows the error dialog keeps its dialog builder in a local variable named dashboardCriticalMessage. That name is confusing, because this dialog is a forgotten-password message and has nothing to do with the dashboard. Rename it to something accurate so the method reads plainly. Behaviour must not change.

The method builds a non-dismissible dialog alert. It is titled with NewLoginGeneric_Msg_Title and shows either the given title or the generic error text. If openLoginBtn is set, it attaches an OK button whose listener sends the user to the login screen. Otherwise it adds a plain Generic_Ok button. Then it shows the dialog. The builder sits in a local called dashboardCriticalMessage, which is probably a leftover from copying similar code elsewhere. The name suggests a dashboard-specific critical alert, and that misleads anyone reading this flow.

I will rename the local to alertBuilder, which matches its type, DialogAlertBuilder, and its role. A name tied to the domain was also possible, but the builder is only a short-lived local, so naming it by its role is enough. I will update every use within the method: both addButton calls and the show call. The chain of calls, the condition and the existing comment stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of this dialog for both openLoginBtn values should still pass unchanged.